LegoAdapter uses a bare -1 to mean "no adapter position" in its item-change handling. A comment is needed to explain that value. The adapter should express this through the framework's named sentinel instead. Then readers can see the intent without the comment, and the value cannot drift from RecyclerView's definition.

Two handlers in LegoAdapter look up a view holder and take its position from getAbsoluteAdapterPosition(). When there is no holder they assign -1. If the position equals -1 they return true early. Otherwise they call notifyItemChanged with payloadMarker. The first handler carries a comment explaining that -1 is RecyclerView.NO_POSITION. The second handler has the same logic with no comment at all. The magic number is the readability problem. getAbsoluteAdapterPosition() itself reports NO_POSITION for holders that are being removed or are not yet laid out. Comparing against the literal only works because the constant happens to be -1.

I'll use RecyclerView.NO_POSITION both for the fallback assignment and for the comparison, in both places. I'll trim the comment to just "there is no position to notify", since the constant now says the rest. Behaviour is unchanged: the sentinel value is the same. Any test should still show that a missing holder, or one whose position is NO_POSITION, returns true without notifying. A valid position should still trigger notifyItemChanged with the payload marker.